The account section of the creator onboarding screen, in the AccountSectionContent lambda, still refers to Compose layout APIs through short, unclear names. The lazy item scope is cast to y.a_2, and the padding helper is called as androidx.compose.foundation.layout.b_2.k. Other screens in the package are moving to the real Compose names, such as LazyItemScope and the padding functions. This file should follow so the code reads consistently, is easier to maintain, and keeps exactly the same behaviour and layout.

AccountSectionContent is a Function3 lambda that switches on kind. In case 0 and in the default branch it casts its first argument to y.a_2 as the "$this$item" scope of a lazy list item. In the default branch it renders the finish button and then an explanatory text. That text's modifier comes from b_2.k(Modifier.Companion, 0.0f, 16, 0.0f, 0.0f, 13), which is the defaulted padding overload. The bitmask 13 leaves only the top value, 16, as a real argument.

The sibling screens (CreatorHubScreen, FeedSectionLambda, ExploreSectionContent) now use LazyItemScope and PaddingKt. I am doing the same here. I import LazyItemScope and PaddingKt, change both casts to LazyItemScope, and call PaddingKt.padding$default with exactly the same arguments and mask. I keep the $default form with the mask rather than writing a named-argument padding(top = 16) call. That keeps the call signature identical and avoids any chance of shifting which side gets the 16. The composer type O.o_2, L.Y2_2, L.T1_2 and the other unclear names are left as they are. Renaming them belongs to a separate step, and this file only needs the layout and lazy-scope names to match its siblings.

Both casts have to agree with whatever the lazy list actually passes in. I still need to check that the item scope instance really is a LazyItemScope, or the cast fails at runtime. To test, I would render the account section and confirm the helper text keeps a 16 top inset and the finish button still respects the loading state.